Every test double that stands in for the analytics reporter has to stub each `CrashReporter` and `UsageLogger` method by hand, even when it only cares about one call. The tests should declare just the calls they record. Silence for everything else should come for free, so test files stay short and don't break whenever the interfaces change.

In `NativeAdsTest`, `RecordingReporter` implements both `CrashReporter` and `UsageLogger`. It records `logEvent` names into `events` and writes empty overrides for `log`, `logError`, `logException`, `trackEvent`, `setUserProperty`, `addContext`, `setCustomDimension` and `setCurrentScreen`. The same boilerplate is repeated in several other test classes and test applications. A shared no-op base, `analytics.DefaultSettings`, covers every one of these methods, so I'll have the reporter extend it instead. I'm not introducing a per-test helper, because that would just move the duplication around. The only things the test cares about are the `logEvent` override and the silence everywhere else.

I keep the empty `trackEvent` override. It is redundant if the base already does nothing, but it is harmless, and I still need to check that the base's `trackEvent` really is a no-op. The imports change to match: the two interfaces go, `DefaultSettings` comes in, and `AnalyticsEvent` stays for the override's signature. I'll add a short doc comment that says the class records logged events and nothing else. The existing tests should still pass and still assert the recorded event names.